The string helper in com.ebay.core.logging is referred to across the app as StringUtils2, and that name is unclear. The reset-password screen, settings, messaging, payment-push handling, ad details and other places all call it this way. Callers should refer to it as StringUtils in that same package, with isBlank, equalsIgnoreCase and capitalizeWords behaving exactly as they do now.

In ResetPasswordActivity, StringUtils2.isBlank(userEmail) makes two decisions. It decides whether to load the password-reset greeting through UserAccountManager or to show the greeting from the held nickname. It also decides whether the login name is the email or the userId. The other callers follow the same pattern. MiscUtils uses isBlank and capitalizeWords, SettingsPreferenceFragment, ReplyToAdFragment and P2pPaymentNotificationHandler use isBlank checks, and AdDetailsCasLayout and BaseUserPresenter use equalsIgnoreCase. The only problem is the name of the type being imported. I want to rename the type itself, not add a typealias or a second wrapper class that forwards to the old one. Keeping both names would leave two spellings in the codebase.

Every call site has to move together, Kotlin and Java alike, including files beyond the ones I'm touching here. A single leftover import of StringUtils2 will break compilation. I'll search the whole project for the old name. I also need to check that no other StringUtils, for example the Apache one, is imported in any of these files, because that would clash with or shadow the renamed type. The behaviour must not change: blank means null or whitespace, and the comparisons stay case-insensitive. If there are tests, they should confirm that isBlank still returns true for null, empty and whitespace input, and that the reset screen still uses the userId when the email is blank.